The train-voice list view model has a method named loadVoice that actually sends a delete request. Its adapter field is also named pagingConfig, and two audio list view models share that naming. The names mislead readers and callers, so they should match what the code does. Behaviour should stay the same.

In TrainVoiceListViewModel, loadVoice(String id) calls voiceRepo.deleteVoice with VoiceResponseHandler.INSTANCE and the page error handler. It does not load anything, and its own doc comment already describes it as a delete request. The field pagingConfig holds a TrainVoiceAdapter and is only returned from getAdapter(), so it is the adapter, not any paging setting. AudioListViewModel and ChapterListViewModel do the same with their AudioListAdapter fields. I'll rename the method to deleteVoice and each field to adapter, and keep the bodies exactly as they are. This is a rename only. It does not touch the ignored success result or the missing reload.

The callers have to move too. CollectionAudioListActivity calls loadVoice from two places, the swipe-confirm handler and the long-press handler, and both need to call deleteVoice. Its header comment names loadVoice and should follow. Other callers of loadVoice probably exist and still need a search. A test should check that deleteVoice forwards the id to the repository's deleteVoice, and that getAdapter returns the same instance every time.